SdkAdapter carries some awkward leftovers. The version lookups copy pManager into a local variable for no reason. getSysInfo names its device-model string "modle". uuidReadFile sets up a placeholder string that is only overwritten before being returned. None of this changes behaviour, but it makes the adapter harder to read and review. The goal is to clean these spots up so the code reads plainly, with exactly the same results.

In both version methods I see `PackageManager manager = pManager;` followed by `manager.getPackageInfo(getPackageName(), 0)`. The alias adds nothing, so I'll call getPackageInfo on pManager directly. The try/catch around the call stays, and so do the empty-string fallbacks when versionName or the stringified versionCode is empty. In getSysInfo the local "modle" is a misspelling. I'm renaming it to "model" and leaving the JSON key "deviceModel" alone, because that key is what goes out in the payload. uuidReadFile starts with `str = ""`, reassigns it from the buffer and returns it. Returning `new String(buffer)` directly is clearer.

I could have gone further, for example putting the RandomAccessFile in try-with-resources so it closes if readFully throws, or merging the two version methods. I'm deliberately not doing that here, because it would change behaviour or structure, and this pass should only tidy. The same kind of cleanup is going into GameSDK's jar paths, SdkImpl's context assignment and its float parsing, so this stays in that scope. Nothing outside this file refers to the renamed local, so no other file needs to change. For tests, I'd pin down that getSysInfo still emits "deviceModel" as MODEL_IN_BRAND_BY_MANUFACTURER, that both version getters still return "" on empty values, and that uuidReadFile returns the file's exact contents.